Songs built from the program-list broadcast lose data. Each song keeps its image URI, but it has no panel image, no YouTube link, no sequence number and no link to the programmed list it came from. Screens that need these fields get blanks, so ordering, video links and list grouping break for these songs.

Right now the receiver builds each song entity from a program-list JSON item. It sets the image URI, the item id and a few flags. It never fills the panel image, the YouTube URI or the sequence number. For categories other than "top20" and "albumSongs" it calls getProgrammedListTabaleDao() and then does nothing with the result, so the song's programmed_list_id is never stored. Code that later looks songs up by programmed_list_id, such as the raw query in ReemParser, probably finds nothing for these songs.

My plan is to read "youtube_uri", "sequence_no" and "programmed_list_id" from the item. I reuse "image_uri" for the panel image because the item has no separate panel field. I set the programmed list only inside the existing non-top20, non-albumSongs branch, so album and top-20 songs keep their current handling. optString returns an empty string for missing keys, so absent fields do not throw. A test should check that a general-category item stores all four new values. It should also check that top20 and albumSongs items leave the programmed list unset.